The gift card detail screen's data-binding class does not build against the real app. It takes layout and view ids from separate id holder classes instead of the app's own R class. It calls LiveData and ViewDataBinding through short names like q, f, A and y that the libraries do not have. It also casts the shimmer view to a shimmer class from a different package. The binding should use the app's generated resource ids, the standard LiveData and data-binding methods, and the Facebook shimmer view, so the screen compiles and binds like the other screens being updated with it.

Right now the static block fills sIncludes and sViewsWithIds from LayoutIds and ViewResIds. Those are two holder classes in app.resources.ids. The two-way text callbacks write into the view model with MutableLiveData.q. executeBindings reads actionText, linkText, contentVisibility and searchText through f(). The slot-38 view is cast to com.tt.util.shimmer.ShimmerFrameLayout. For the shimmer include, the class calls shimmerBinding.A() in invalidateAll, shimmerBinding.y() in hasPendingBindings, and ViewDataBinding.q(shimmerBinding) at the end of executeBindings. It is unclear what those short names mean. The real androidx APIs are setValue, getValue, invalidateAll, hasPendingBindings and executeBindingsOn, so against the real libraries this class does not line up.

The file already imports BR from com.danbro.app, so the natural source for ids is com.danbro.app.R. I will use R.layout for the two includes and R.id for the twenty-one id-only views in slots 18 through 38. I could keep the holder classes and point them at R, but that adds a layer the framework does not expect. The other binding classes changing alongside this one drop their id holders for R too, so using R here keeps them consistent. The include wiring stays as it is: card_template_layout from slot 2 lands in 16, and giftcard_detail_shimmer_layout from slot 15 lands in 17. Every id name has to exist in the app's R, and that is worth checking when it compiles.

For LiveData I will use the public MutableLiveData methods. setValue goes in the title and subtitle callbacks, after the existing null checks. getValue goes in the four reads. The contentVisibility read keeps its null-to-safeUnbox path, so a null LiveData still gives the default. setValue must run on the main thread. These callbacks come from text-change listeners, so that should hold, but I want to confirm it.

The shimmer change must match the field type declared in ItemContentBinding. If the superclass still declares the old package, the constructor cast will not compile. So the superclass, the layout XML and the Gradle dependency all probably need a look for com.facebook.shimmer. For the included shimmer binding, invalidateAll, hasPendingBindings and executeBindingsOn are what the generated code normally calls on an included binding. With them, the shimmer layout gets marked dirty, can report pending work, and runs its own pass after the parent finishes.

The includedLayout calls stay on A(), y() and the static q() in this pass. I can't tell from this class alone whether that compiles against ViewDataBinding. The superclass and that include probably need a look before I call the class done. The O() call at the end of invalidateAll is in the same position.

A test should inflate the layout and check that views land in the expected slots, especially the shimmer view in 38 as a Facebook ShimmerFrameLayout. Typing into the title and subtitle fields should update the view model's LiveData. Changing actionText, linkText, contentVisibility or searchText should reach the views after executePendingBindings. Calling invalidateAll on the parent should make hasPendingBindings report true, and a pass should leave the shimmer include with nothing pending.